The serializers for ReceiptStudent and the other models start each structure through a short, unclear call, `decoder.a(desc)` and `encoder.a(desc)`. Nobody can tell what that call does. The serializers should open structures through the readable `beginStructure` call and keep encoding and decoding exactly as they are now.

Right now `deserialize` gets its composite reader from `decoder.a(desc)`, and `serialize` gets its `u_2` writer from `encoder.a(desc)`. Every model serializer repeats this pattern: NewCode, Suggestion, Poll, Allocation, CalendarEvent and others. I want each of them to call `beginStructure(desc)` and then turn the result into the local types the rest of the code already uses. For reading that is `k6.a_2.of(...)`. For writing it is `feature.json.decode.u_2.of(...)`.

I'm keeping the wrapping step rather than retyping every variable. The field loop, the `output.y(desc)` default checks and the `output.w` calls all stay the same, so the change stays small and mechanical. It has to land in every serializer together.

A test should round-trip each model, ReceiptStudent included. It should confirm that fields equal to `""` are still left out unless the format asks for defaults, and that they decode back to the same value.